The drawable and photo helpers in MainActivity, plus the bitmap scaler, use parameter names that say nothing: a single letter `s` for the drawable or photo name, `i2` for a resource id, and `i`/`i2` for the width and height limits in getScaledBitmap. Anyone reading these methods has to trace every call site to learn what each argument means. The names should say what the values are. Every method's signature order, types and behaviour must stay exactly as they are. The goal is only to make this code easier to read and maintain.

Right now Var_change_draw_img, Var_change_draw_img_src, Var_change_photo and Var_change_draw_img_bg all take a `String s`. That value is the name of a drawable looked up as "drawable/" + s. It is also written into the view's tag. In the photo path it is a string like "photo7", whose number after the fifth character is parsed as a 1-based index into `photos`. In Var_change_draw_img_src the resource id for the view is called `i2`, although the sibling methods call the same thing `i`. getScaledBitmap takes `int i, int i2`, and the javadoc above it shows these are the width limit and the height limit. The single-letter names hide all of this.

The fix is a pure rename. I'll call the string `draw`, since in every one of these methods it names the drawable to draw, or the photo key that stands in for one. I'll call the scaler's limits `bitmapWidth` and `bitmapHeight`. In Var_change_draw_img_src I'll rename `i2` to `i` to match the other helpers. I thought about a more descriptive name for that local, such as `viewId`, but matching the siblings keeps the four methods uniform, and that matters more here.

I'll leave the structure alone, even though the code suggests some tidying. Var_change_draw_img, Var_change_photo and Var_change_draw_img_bg each compute the identifier into `i`, then call getIdentifier again inside findViewById instead of reusing `i`. Var_change_draw_img_src also calls Var_change_photo and then still does the drawable lookup for a photo name. Changing either of those would change behaviour or add risk, and this is meant to be a readability pass. The javadoc on Var_change_draw_img_src refers to the parameter by name, so its text has to switch from `s` to `draw` to keep describing the code accurately. The comment about photo values being shown from their Uri stays as it is.

Edge cases are about keeping behaviour, not adding it. Var_change_photo still does substring(5) and subtracts one, so "photo7" still maps to index 6. The tag is still rebuilt as "photo" + (id + 1). In getScaledBitmap every use of `i` becomes `bitmapWidth` and every use of `i2` becomes `bitmapHeight`, including the divisions rw / bitmapWidth and rh / bitmapHeight. Getting either one swapped would silently change the scaling. The documented example has to keep holding: 600x2000 with limits 300 and 500 gives 300x1000, then 150x500. I need to check every occurrence inside each method, because a missed `s` would either fail to compile or, worse, bind to a field of the same name if one exists. That needs a look.

These are public methods, but Java callers pass arguments by position, so renaming parameters doesn't affect callers. Other code that calls these helpers, possibly through reflection or string-built method names, only depends on method names, and those stay the same. Alongside this, the savePhotos activity gets the same kind of cleanup: the misspelled set_listener_pohoto becomes set_listener_photo at its definition and both call sites. The ImageButton locals there that hold the "x" buttons get named `x`, consistently.

For tests, I'd pin down getScaledBitmap with the documented 600x2000 case, expecting 150x500. I'd also add a case where the width is already within the limit, to confirm the height branch alone still works. For the view helpers, an instrumented test could check that Var_change_draw_img_bg sets the background and the tag to the given name. It could also check that Var_change_photo with "photo1" reads the first entry and tags the view "photo1". Mostly, though, this change is verified by a clean compile and by the behaviour not changing.